The drawable factories in SkuCatalog still depend on the old `app.config` build-flags location and on the `DensityUtils` helper for dp-to-pixel conversion. Both are being phased out as the project consolidates feature flags under their own package and moves dp conversion into the shared UI extensions. Until this file follows, it keeps the old locations alive and blocks their removal. Please move the file onto the current build-flags location and the standard dp conversion helper. The indicator, icon, ring and selector drawables must look exactly as they do now: the same corner radii, stroke widths, margins and insets.

Right now every dp value in SkuCatalog's drawable builders goes through `DensityUtils.dp`. That covers the 25dp corners on the indicator, the 21dp icon corners, the ring's `radiusDp` (24 by default) with its 1dp gradient stroke, and the selector's 8dp corners, 2dp stroke, 5dp margin and 1dp inset. The file also imports `BuildFlags` from `app.config`. Nothing is broken in what the drawables do. The problem is only that these call sites pin the old utilities in place while the rest of the codebase is moving to `flags.BuildFlags` and the `dpToPx` extension in `app.ui.extensions`.

I could leave `DensityUtils` in place and have it delegate to the new helper. That would hide the dependency rather than remove it, and the point of the migration is to delete the old object. So I'm going to swap the imports and replace each `DensityUtils.dp(x)` with `dpToPx(x)`. The arguments stay as the same Float literals, and `radiusDp` is passed through unchanged.

The main thing I need to confirm is that `dpToPx` behaves like `DensityUtils.dp`. It has to take a Float, return a Float so `setAllCornerSizes`, `setStroke`, `setMargin` and `setInset` still type-check, and use the same density source. The nearby comment says values are converted "for the current display density". If `dpToPx` reads density from `Resources.getSystem()` while the old helper used something else, or the other way round, pixel values could drift on devices with display-size overrides. Rounding matters too. A helper that rounds to Int would change 1dp strokes on fractional densities. I'll check its signature and body before relying on it.

Each factory already receives a `Context`, so if `dpToPx` turns out to be a Context extension the calls would become `context.dpToPx(...)`. The bare calls assume it is a top-level function, and I'll check that when I wire it up. Any remaining uses of `BuildFlags` elsewhere in this file should resolve against the new package without edits. I also need to look for other importers of `app.config.BuildFlags` and `DensityUtils` across the project, since they have to move too before the old declarations can go.

For tests, I'd pin down the geometry at a fixed density such as 2.0 or 2.75. The indicator corner should come out at 25dp worth of pixels, the ring corner should follow a custom `radiusDp`, and the selector's stroke, margin and inset should read 2, 5 and 1 dp converted. A comparison against the old helper's output for the same inputs, run before the old helper is deleted, would catch any rounding difference.